The short-video feed adapter no longer compiles now that the app's list adapters use the easyadapter library's holder instead of our own adapter holder. Its attach, detach and recycle callbacks declare a narrower holder type than the base adapter expects, so they no longer override anything. The feed has to build again and keep its current behaviour: the cover loads when a video item attaches, playback is cleaned up and the cover shown again on detach, and the Glide request is released on recycle.

Today ShortVideoPlayAdapter overrides onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled with a VideoViewHolder parameter. The other files are moving from app.adapter.AdapterViewHolder to com.lxj.easyadapter.ViewHolder, and the superclass of this adapter probably now declares these callbacks with the general RecyclerView.ViewHolder. A Kotlin override cannot narrow a parameter type, so each of the three methods fails with "overrides nothing". The bodies themselves are fine. They read holder.layoutPosition and holder.mRootView, find the TXVideoBaseView by R.id.baseItemView, and handle the cover and the Glide request.

I will widen the three signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. Right after each super call I add a bare `holder as VideoViewHolder`. Kotlin smart-casts holder for the rest of the function, so the bodies need no other change. That beats renaming a local or wrapping each body in a `when`. I considered a safe `as?` with an early return. This adapter probably only ever creates VideoViewHolder, though, and silently skipping cleanup would leave a playing video or a live Glide request behind. A hard cast that fails loudly on a wrong holder type is the better result. If the adapter ever gets headers or footers with another holder class, this cast needs another look.

To check it, the module should compile. Then scrolling the feed should show the cover on each attach, show the cover again on detach, and clear the Glide request on recycle. No ClassCastException should come from these callbacks.